The change-password screen no longer matches the shared title bar and toast helper that the other screens now use. It refers to the title bar's back button, title and submit button under names that the bar no longer exposes. It also shows its resource-based validation messages through a toast call that no longer fits those arguments. The screen should again show "back", the change-password title and "done" in its title bar, respond to taps on back and done, and show each validation message, just as it did before. The feedback, share and photo screens are being brought into line in the same way.

Right now the activity sets up its title bar through `logBar.backButton`, `logBar.titleView` and `logBar.submitButton`. It sets their text, makes back and submit visible, and registers the activity as their click listener. The validation method, oddly named `getStatusBarHeight`, checks the three password fields. It reports empty fields and a mismatch between the new password and its confirmation with `ToastUtil.showText`, passing a string resource id. The two length checks pass a literal string to the same call instead.

This screen is not alone. The other screens address the same bar with a mix of names: `title`, `titleText`, `backView`, `rightButton` and others. Those screens are moving to one set of names: `headLeftText` for the left/back element, `pageNameText` for the title and `subBtn` for the right/submit element. I'll use the same three names here, mapping back to `headLeftText`, title to `pageNameText` and submit to `subBtn`, so this screen agrees with the rest. Adding aliases to the bar would keep the old names alive and leave the inconsistency in place.

For the toasts, I'll move only the resource-id calls to `ToastUtil.showToast`. The calls that pass the literal "请设置6-16位字母或数字" stay on `showText`. My reading is that the helper probably now splits resource ids and plain strings between those two methods. I should check the signatures in `ToastUtil` before relying on that. The messages themselves stay the same: `settings_p1_insert`, `settings_p2_insert`, `settings_p3_insert` and `settings_p3_p2`. The order of the checks and the 6 to 16 length bounds also stay as they are.

The `onClick` handler, which is not among the lines I'm editing, probably tells the back and submit views apart by reference or id. I need to make sure it now compares against `headLeftText` and `subBtn`, or a tap on done could silently do nothing. The loading dialog is still built from `pwdEdit1`, so it is unaffected. A test, or at least a manual check, should confirm four things: the screen builds, the bar shows back, title and done, tapping back closes the screen, and tapping done with an empty or mismatched field shows the matching resource message.